The internal cache singleton in `im.crisp.client.internal.cache` is called `Crisp2`. The name says nothing about what the class does, and it is easy to mix up with the public `Crisp` entry point. It keeps settings, sessions, messages and notification state. We want it renamed to a name that describes it as the SDK's persisted store, and every caller in the SDK and the test suite updated to match. Behaviour must not change.

In the notification client, `Crisp2.getInstance(context)` is called in several places. `register` uses it to turn notifications on. `sendTokenToCrisp` calls its `setNotificationToken`, and the boolean result decides whether `Crisp.setNotificationToken` runs, so a token that is delivered again is not re-sent. Two other helpers call `loadWebsite` and `getSessionFor(website)` on it to decide whether a notification belongs to the current website and session. Because `Crisp2` sits next to `Crisp`, which is the external API, readers lose track of which one they are dealing with. I'm renaming the class to `DiskStore`, since it is the persistent cache. I'm leaving every method name and signature alone so the rename is purely mechanical. I'm not adding a deprecated `Crisp2` alias. The class is internal, so a clean break is simpler than a shim.

In this file, the import and the four call sites switch to `DiskStore.getInstance(context)`. The local `store` variables keep their names, and the checks on the returned values stay the same. Outside this file I also have to update the chat container fragment, the messages fragment, `MessageViewHolder`, `HelpdeskDetailFragment` (which uses the no-argument `getInstance()`), and the Robolectric tests and example. Other references probably exist and still need a search. No new test is needed. The existing configure, notification, rich-message and game-invite tests should compile and pass once their references are renamed, and together they pin down the session, settings and token behaviour.